TextParagraph is missing the support code that the other generated dynamic messages have or are getting. It cannot be decoded from the wire into its repeated TextNode list, it has no merge behaviour, and JavaScript callers have no null-safe way to get a default instance. It needs all three, matching the neighbouring messages, so that paragraphs decode, merge and default the same way they do.

Right now TextParagraph has only its data class and companion descriptor. Nothing reads field 1 off a MessageDecoder into a node list, nothing merges two instances, and a nullable TextParagraph has no exported helper that falls back to the default. DynDetailsReply, DynFriendReply, SearchTopic and the others are getting the same trio, so I'll follow their shape. The decoder starts a ListWithSize.Builder lazily on the first field-1 occurrence and appends each TextNode in wire order. Unknown fields go to readMessage, and the result goes through ListWithSize.Builder.fixed, which probably handles the null case when field 1 never appears. I'll need imports for JsName and ListWithSize.

For the merge I'll keep the convention the sibling messages use. It starts from plus via copy, puts plus's nodes ahead of the receiver's, and puts the receiver's unknown fields first. Anything that isn't a TextParagraph returns the receiver unchanged. The JsName has to be unique per type, orDefaultForTextParagraph, because several top-level orDefault overloads would otherwise collide in JS. Tests should cover three things: interleaved nodes decode in order, absence gives an empty list, and merge ordering holds.